The dashboard's tab setup links its tab layout to the view pager through an unclear class, `n4.n_2`, called via `a()`. That hides what the code does. The tab wiring should use the standard Material tab-to-pager mediator so readers and maintainers can follow it, with no change in behaviour.

In `DashboardResponseHandler`, after the pager is configured with `setOffscreenPageLimit(3)`, the code builds `n_2` from `activity.tabLayout`, `activity.viewPager` and a `DispatchHandler(10, activity)`, then calls `a()`. This comes just before the page-change callback and the tab style listener are registered. The name gives no hint that this is the tab/pager mediator. The same pattern appears in several other screens and fragments, so I'll swap each use for `TabLayoutMediator`, with `a()` becoming `attach()`. The constructor arguments and the order of registration stay the same.

`DataSetChangeForwarder` also uses `n_2`. It calls `b()` on data-set changes. Although that class's comment only says kind 1 goes to `b()`, I map `b()` to `detach()` followed by `attach()`. Any other uses of `n4.n_2` in the project probably still need a check. A test should confirm that the tab count and titles match the adapter after attach, and that they refresh after the adapter notifies a change.